The shared room-selection field on MainController's companion is misspelled as slectedRoomId. Its siblings are spelled selectedTrackId and selectedSpeakerId. Some local names in the big-screen controllers are also misleading: ChangeHandlerFrameLayout containers are called rvPresentations and rvCategories, as if they were recycler views. The names should be fixed so readers and tests can find the selection state without tripping over typos.

In RoomsBigScreenController the two pane containers are looked up by R.id.controller_left and R.id.controller_right. They are held in locals named rvPresentations and rvCategories, although they are ChangeHandlerFrameLayouts used only to build the child routers with setPopsLastView(false). I'll rename them to leftContainer and rightContainer. TracksBigScreenController uses routerLeft and routerRight for the same thing, so it gets the same names. Behaviour stays as it is: each pane keeps its root controller. onDestroy still nulls the room selection so the next instance starts with none.

The companion property rename from slectedRoomId to selectedRoomId is what forces coordinated edits. Every reference has to change in the same pass or the build breaks. That covers onDestroy here, RoomsController (the reopen-on-post lookup and the assignment on press), and the BrowseTabletTest setup that resets the shared state. Other references probably remain and still need a search. The existing test reset should keep pinning down that the selection starts as null for each run.